Code that fetches the first matching row through DBService.hente passes a bare 0 as the first argument. Readers cannot tell whether 0 means a record id or "give me the first row", and the existing comments even guess differently. Every call site should say plainly that it wants the first row.

In this listener, when the user has no lagerid, the code builds a DBService for lagerObject and calls hente(0, ""). It then checks whether getDbkey() is null and, if so, sets lagerid to 1. The literal 0 reads like a key lookup, but the null-dbkey check treats it as "fetch whatever comes first". Comments at other call sites, such as the firma loaders, describe it as "key 0" or "id 0", which shows the ambiguity is already misleading people. I'll reference ModelObject.DATA_FIRST here and add its import.

Behaviour should not change, so I need to confirm that DATA_FIRST actually equals 0, or whatever hente treats as first-row mode. Only the literal is swapped. The empty-string second argument and the null check stay as they are. The same replacement applies to every other hente(0, …) caller, including the firma, vedlegg, leverandor and reskontro lookups, each with its own import. A test should show that hente(ModelObject.DATA_FIRST, …) returns the same model, and the same null dbkey when nothing matches, as hente(0, …) did.